The view-binding classes call Butter Knife's `Utils` through opaque helpers, `Utils.b` and `Utils.a`, in some places and through `findRequiredView` in others. This makes binding code hard to read and inconsistent. Every lookup should use the library's descriptive method names, so each binding's intent is obvious at a glance.

In LoginPassActivity_ViewBinding, `dialogTitle` and `dialogContent` are bound with `Utils.b(source, id, "field '…'", TextView.class)`. The click handler for `dialog_button_relogin` already uses `Utils.findRequiredView`. From the call shape, `b` is probably the combined find-then-cast lookup, which Butter Knife calls `findRequiredViewAsType`. Related binding classes use `a` for both the find step and the cast of an already-found view. The cast counterpart is `castView`. Because the one-letter names don't say which they are, readers have to infer it from the arguments. I'll use the descriptive names and leave the arguments and description strings as they are, so the error messages and ids don't change.

In this file only the two `b` calls need replacing, with `findRequiredViewAsType`. The same cleanup covers other bindings such as DMListDialog, PersonalLevelActivity and ModeratorMainActivity. ModeratorMainActivity also imports an odd helper class that should become `butterknife.internal.Utils`. Any binding still using `a`/`b` needs a look. A quick test can inflate the login dialog layout and confirm both TextViews bind and relogin fires.